Turning a customer display response into its domain model goes through a static call on a numbering helpers object. This reads awkwardly and hides the mapping from the response type. The conversion should read as something done directly on the response, with the save path working as before.

Right now customerDisplaySaveCoroutine calls NumberingHelpers.toCustomerDisplayDomain(response) and passes the result, together with the raw response, to saveCustomerDisplay on the repository after casting it to CustomerDisplayRepository. The helper object probably just wraps a pure mapping function. I want the mapping to be a top-level extension on CustomerDisplayResponse in the numbering package, so call sites read as response.toCustomerDisplayDomain(). I'm not adding a second wrapper that delegates to the object, because two paths to the same mapping tend to drift apart.

Here the change is only the import and the receiver-style call. The let block, the cast and the arguments to saveCustomerDisplay stay the same. The mapping itself moves in its own source file. Other callers of NumberingHelpers.toCustomerDisplayDomain probably exist and need the same update, and I still need to check that. A test should confirm that the extension gives the same domain values as the old helper for a representative response, including nullable fields.